The annotation that marks every generated `$serializer` class is named `ki`, which tells a reader nothing. VersionManifest and the other serializable models carry it. Give it a descriptive name that says what it marks, so the models are easier to read and maintain.

Right now the annotation in app.core is declared as `ki`. Its doc comment says it is the marker the serialization plugin puts on a generated `$serializer` class, and that is how it is used: VersionManifest, AppSettings, GameProfile, the license request and response classes and the other models import `app.core.ki` and put `@ki` on their nested `$serializer`. The name is opaque, so anyone reading these classes has to look it up to learn that it is only a serializer marker. Renaming it to `SerializerMarker` makes it explain itself, and the declaration already has a comment that matches the new name.

This is a pure rename. The annotation has no members, and the serializer bodies stay as they are. Every file that imports or applies `ki` has to switch to the new name in the same step, or the build breaks. That includes files beyond the ones I have open, so I should search the whole project for any remaining `app.core.ki` references.

Anything that might look the annotation up by its old name through reflection or keep rules also needs checking. A plain compile of the whole project is the main check, and a serialization round-trip test for VersionManifest would confirm that nothing changed in behavior.